The fragment hosting the ZendaVo and auto-charge Compose screen sets up its own Hilt injection through a set of in-project helpers instead of Hilt's own fragment support, and its activity-result launcher is registered with a contract expression whose meaning is unclear. The goal is for this fragment to wire into Hilt the same way a generated Hilt fragment would: its context, layout inflater, component and view-model factory should all come from Hilt. The launcher should plainly start an activity and hand the result back. Screen behaviour must stay the same, including the guard against reattaching to a different activity.

Right now the fragment implements `GeneratedComponent` and builds its injection from local helpers. `ComponentContext` wraps the base context and the inflater, `ComponentManager` creates the component and finds the activity, `StateChecks.checkState` guards `onAttach`, `ContextFixes.isFragmentContextFixDisabled` sets the `injected` flag, and `createHiltViewModelFactory` supplies `defaultViewModelProviderFactory`. The activity-result launcher is registered with `androidx.fragment.app.e1_2(3)`. I can't tell what contract that is meant to be, and it probably doesn't resolve to anything usable.

The fragment only needs to do what Hilt does for an `@AndroidEntryPoint` fragment, and Hilt already ships every piece. I'll call those directly. `FragmentComponentManager` takes over the context wrapper, activity lookup and component creation. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag helper. `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper, and `Preconditions.checkState` replaces the state check. The fragment then implements `GeneratedComponentManager<Any>` rather than the local interface. I could instead keep the local names and repair whatever sits behind them. That would leave a second copy of Hilt's fragment wiring that can drift from the library, so I'd rather depend on the real thing. `componentContext` becomes a plain `ContextWrapper`, because `createContextWrapper` returns that type. For the launcher I'll use `ActivityResultContracts.StartActivityForResult()`. I still need to check that `PayloadResultListener` accepts an `ActivityResult`, since that contract hands one back.

The behaviour should stay as it is. `ensureContext` still creates the wrapper only once and sets `injected` at the same moment, so the documented rule still holds: `getContext` returns null only when no base context is attached and the flag is false. The `onAttach` check still compares `findActivity` on the existing wrapper against the new activity. It still fails with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component manager is still created lazily with double-checked locking on a `@Volatile` field and a private lock. `onGetLayoutInflater` still clones the inflater into a component-aware wrapper, so inflated views see the component context rather than the bare activity.

Other code has to move with this. `HiltBaseFragment` sets `disableGetContextFix` from `AccessManagementUtils.findAccessManagementActivity`, which returns an activity where a boolean is expected. It should use `FragmentGetContextFix.isFragmentGetContextFixDisabled` in all its init variants, matching this fragment. The fragment also implements `AccessManagementUtils`, so that interface needs to exist in `app.accessmanagement`. It should offer activity lookup from a fragment, an activity or a wrapping context, plus back navigation that does nothing outside `AccessManagementActivity`. The `CompatFragment` extension can then widen to `Fragment`. Any remaining users of the local helpers still need a look before those helpers go away.

Edge cases are mostly about attach and detach. A fragment re-added after detach keeps its existing wrapper, so the activity check has to pass for the same activity and fail for a different one. The wrapper built in `onGetLayoutInflater` is separate from `componentContext`, as it is now. That is fine as long as both resolve to the same component.

Tests should pin down a few things. Attaching to one activity and then a different one throws `IllegalStateException` with the message above. Attaching twice to the same activity does not throw. `getContext` returns a context wrapper once attached, and views inflated through the fragment's inflater get the wrapped context. The view model resolves through the Hilt factory. The launcher starts an activity and delivers the result to the listener. A small test of `findAccessManagementActivity` covering an activity, a fragment, a wrapped context and an unrelated object would cover the shared helper.